On the time-limited activity screen, a failed load-more request skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. A failed load-more should retry the same page, so that no items go missing from the list.

Right now onLoadMoreRequested sets fag to true, increments page, and calls initData(page). When requestFailure fires, it only stops the swipe refresh and calls stopLoad. Nothing undoes the increment, so the next load-more asks for page+1 and the failed page's items never appear. The comment there even says so. The simplest fix is to roll back in requestFailure. The other option is to increment only on success, but that would mean changing how the page is passed to initData and how the success path uses it. I'd rather keep that path as it is.

I guard the rollback with fag so that a failed pull-to-refresh doesn't decrement anything. I'm assuming refresh resets page and clears fag, which still needs a look. I also require page > 1 so the counter never drops below the first page. The comment should be updated to describe the rollback. A test should fail a load-more and check that the next request uses the same page number, and check that a failed refresh leaves page alone.